The message-picking logic in the Snom says procedure is harder to read than it needs to be. Every branch wraps its single player check in an extra, meaningless pair of braces, which adds a level of nesting and makes the chain of alternatives look more complicated than it is. I'd like that clutter gone so the branches read flat and uniform. Behaviour must not change: the same lines, sent to the action bar, only on the server side, with sound and particles left as they are.

Today the procedure rolls `Mth.m_216271_(RandomSource.m_216327_(), 1, 5)` in an if/else-if chain. Each branch holds a bare block, and inside it one `if (entity instanceof Player _player && !_player.f_19853_.m_5776_())` guard that calls `_player.m_5661_(Component.m_237113_(...), true)`. The inner braces scope nothing useful. The pattern variable `_player` is already scoped by its own `if`, so the extra block only adds indentation. The comment about action-bar delivery and server-only sending sits inside the first of these blocks.

My plan is to drop the bare blocks and leave each guard as the direct body of its branch. I'll keep the explanatory comment on the first branch, right above the guard it describes. I considered merging the repeated guard into one helper, or picking the text first and sending it once. Either would change more structure than asked and could shift how the rolls happen. So I'll keep the change to the brace removal and leave the chain's shape alone.

I need to check that removing the blocks doesn't cause a name clash. Each `_player` binding lives only in its own `if` statement, and the branches are separate statements in an else-if chain. Reusing the name is legal with or without the extra braces. Each branch still re-rolls, so the odds the comment block above the chain describes stay exactly as they are now. The way the chain re-rolls and weights its outcomes is a separate question that probably deserves its own look; it is not something this cleanup should touch or treat as intended. Nothing outside this method depends on the inner blocks, so no other code should need to change.

For testing, the useful check is that nothing changed. On the server side, a player who triggers the procedure gets one of the six strings on the action bar, with the overlay flag still `true`. On the client side nothing is sent, and a non-player entity gets no message. The exact strings, quotes included, should match what they are today. A build check that compiles cleanly is the main guard against a brace mismatch.